The floating audio button's visibility flag is named "hidden", yet passing true makes the button appear. For example, ClassActivity passes true when it closes with audio still playing. The naming should match what actually happens, with no change to when the button shows or hides.

Right now the companion object in AudioFloatingWindow keeps a shared `hidden` flag. `onResume` calls `showWindow` when it is true and `hideWindow` otherwise, and `onPause` hides the window when it is false. So true really means "shown". ClassActivity calls `hiddenNotify(false)` on setup and `hiddenNotify(true)` when it closes while `audioService?.isPlaying()`, which reads as hiding the button exactly when it should appear. `setHiddenNotify` also posts `ShowAudioFloatingEvent(hidden)`, and that event name already assumes the "show" meaning.

I could invert the logic and keep the word "hidden", but then every call site and the event's consumer would need flipped arguments, which risks subtle regressions. Renaming the flag and its helpers to `shown` keeps each boolean as it is and only fixes the vocabulary. That means updating `setHidden`, `setHiddenNotify`, `hiddenNotify` and the KDoc, plus the callers in ClassActivity, CourseAudioActivity, AudioPlaybackController, GaiaApplication and AppStartTest. The `onEvent` handler for `ShowAudioFloatingEvent` still needs a look to confirm it treats the value as "show". The AppStartTest case should pin down that `setShownNotify(true, true)` leaves a FloatingActionButton among the window views.